The lot handler classes returned by LotStrategyFactory carry names like NoLotStrategy, FifoLotStrategy and AltLotStrategy. These describe a selection mode, not what each class does, which makes the code harder to follow. Renaming them to say what each one does would help whoever maintains it. The factory methods and behaviour stay the same.

LotStrategyFactory hands out LotHandler instances. createNoLotStrategy builds a NoLotStrategy, createFifoStrategy builds a FifoLotStrategy from the PosWindow and DeliveryDocument, and createAltStrategy builds an AltLotStrategy with the same arguments. The class names mirror the factory's mode labels, not what the classes do. The new names are PairedQuantityUpdater, LotAllocator and LotQuantityChanger. I keep the factory method names and signatures as they are, because callers pick a mode through them, and renaming those would spread the change for no gain.

The three classes get renamed in their own files. The factory only swaps the constructor calls, keeping the same argument lists. Every other reference to the old class names still needs a look and an update, such as instanceof checks, casts or tests. The flag strategy method is left as it is. A test should confirm that each factory method still returns a working LotHandler, with the FIFO and alt variants still using the window and invoice they are given.